When a scheme is selected, the bundle passed onward carries a wrong state ID because the state code overwrites it, and no state code arrives at all. Separately, the state field can display the literal text "null" when no state name exists. Both should carry and show correct values.

In the block that fills the bundle for the selected scheme, I put stateID twice: first selectedScheme?.stateID, then selectedScheme?.stateCode under the same key. The second call overwrites the first, so the receiver gets the code where it expects the ID and finds no code. The fix is to store stateCode under its own key, "stateCode", which is the name the receiver probably reads; I still need to check that it actually does. The state name line also turns filteredState?.sssyName?.stateName?.uppercase() into text with toString(), which yields "null" when any part of the chain is null.

For the label, orEmpty() gives a blank field instead of "null". That matches how an empty field should look, and the value passed to setText stays a non-null String. I am not adding a fallback label, because the surrounding logic does not suggest one. A test should check two things. First, the bundle holds the stateID and the stateCode as separate values. Second, binding.acState shows empty text when the state name is missing.